Screens that hand work to a background task never get their results. When a fragment or activity comes back, the event dispatcher posts the old subscribers as if they were events, posts the screen itself instead of subscribing it, and treats stored results as subscribers instead of delivering them. When the screen goes away while the task is not running, the screen is posted as a sticky event and the task is finished rather than left ready for reuse. Results, errors and dialogs should reach the screen that is showing, and nothing stale should stay subscribed. The fragment code should also call the standard Fragment methods, such as getString, instead of the unclear short names it uses now.

In dispatchEvents the bus calls are swapped. Each stored arg from the receiver goes through postSticky, the target goes through post, and the receiver's stored events go through register. So the newly shown screen is never subscribed. Old subscribers stay attached and are also re-sent as sticky events. Results that arrived while the screen was away are treated as subscribers, so nothing handles them. sendToReceiver has the same problem when the receiver is not running: it sticky-posts the target and calls finish on the receiver.

The fix is to use the call that matches each object's role. The args that sendToReceiver left behind (target first, then the events) are subscribers, so I unregister them. Then I register the target, post the passed-in events, and post the stored events when the receiver is running. When it is not running, sendToReceiver should unregister the target and call reset, so the receiver can be used again. I keep the per-arg try/catch of RuntimeException and the null check, so one bad arg cannot stop the target from being registered or the events from being posted.

I also change args to an Iterable<Object>, like getEvents. I still need to confirm that getArgs on BackgroundTaskFragment actually returns that type. The Fragment constructor should call getString instead of c_. The doc comments on dispatchEvents and sendToReceiver currently describe the wrong behaviour, so they need updating too. Callers have the same mistakes: VatStatisticsFragment registers its LoadVatStatisticsDone result instead of posting it, and the fragments use short names such as M, N, v() and g for onResume, onPause, getActivity and setArguments. Those have to be renamed to the real Fragment API names, or the lifecycle hooks that create and detach the presenter will never run.

A test should check the order of calls in dispatchEvents: unregister each non-null arg, then register the target, then post each event. It should check that a RuntimeException on one arg does not stop the rest. It should check that stored events are posted only when the receiver is running, and that otherwise nothing is posted and the error path runs. For sendToReceiver, when the receiver is not running, it should check that the target is unregistered and reset is called.